The progress bar, seek bar and compound button helpers read their styled attributes and unwrap tinted drawables through project-local helper types. These duplicate what androidx appcompat and core already provide, and they do not match the library's own styleables. The helpers should rely on the library's types instead: its tint-aware attribute array, its wrapped-drawable interface, and its tint-mode parsing. Behaviour should stay the same, with less private code to maintain and drawables wrapped by appcompat recognised.

In ProgressBarDrawableHelper, the attributes are read today through TypedArrayHelper.obtainStyledAttributes. That call produces the indeterminate drawable at index 0 and the progress drawable at index 1. Afterwards the array is recycled through its `wrapped` field. roundDrawable only recurses into a drawable when it is a local WrapperDrawable. A drawable wrapped by androidx probably implements WrappedDrawable and not the local type, so it skips the recursion and its inner drawable is never rounded. That is the concrete gap, beyond the duplication.

I am switching to androidx.appcompat.widget.TintTypedArray and androidx.core.graphics.drawable.WrappedDrawable rather than keeping the local types as thin adapters. An adapter would keep the split between two wrapper hierarchies alive. The sibling helpers are moving the same way. SeekBarTintHelper and CompoundButtonHelper now use R.styleable, ViewCompat and DrawableUtils.parseTintMode, and DrawableTints.unwrap now checks WrappedDrawable. TintTypedArray keeps getDrawable by index, so the reads stay the same. Recycling goes through getWrappedTypeArray().recycle(), and it still happens only after both drawables are read. In roundDrawable, the getWrappedDrawable call is the same on the library interface. The in-place mutation stays, as long as the library wrapper exposes a setter. I still need to check the line that sets the result back.

Remaining callers of TypedArrayHelper and WrapperDrawable need a look before those types can go. A test should cover a few things. Inflate a ProgressBar with a nested wrapped drawable and confirm that the inner layer is rounded. Check that a null indeterminate drawable is skipped. Make sure the array is recycled exactly once.